When a consultant edits an existing live interview room's subject, the change never reaches the room being edited. The edit screen fills in the old subject from the room info, but saving does not update that room's entry, and the list keeps showing the old subject. Editing a room should keep the same room, identified by its seq, and replace its subject, so the list shows the new subject after a refresh.

In AddInterviewLiveRoom, when the activity opens with a mRoomInfo, it turns the screen into edit mode. It enables the email field, puts mRoomInfo.getSubject() into editTitle, and sets the title to edit_interview_room. It never copies the room's seq into the activity's seq field, which the save request probably sends. So the save likely goes out with an empty or stale seq, and the server never ties it to the existing room, which explains why the old subject stays. The smallest fix is to set seq from mRoomInfo.getSeq() inside that same edit branch. I don't want the seq threaded in some other way or looked up again later, because the room info is already in hand there. I still need to check how the save path chooses between create and update based on seq.

The test should cover the whole path. It requests a live interview, opens the group live tab, and takes the DaoLiveRoom at that seq's position. It launches the edit screen with the room as the "roomInfo" extra and sets a unique subject. Then it presses next_btn, waits for the reply, and checks that the edit screen is finishing. After restarting the list and waiting for the reply, the entry found at the same seq must carry the new subject. Looking the room up by seq after the refresh matters, because that shows the edit kept the seq instead of leaving the old room unchanged.